Tapping a POI's external link or its "directions" action crashes the app when the device has no app that can open the URL, such as no browser or maps app. The tap should simply do nothing in that case. The app must keep running. The same failure exists wherever the app opens outside links, and all of those places should behave the same way.

In ArgAction, case 11 builds an ACTION_VIEW intent from the PoiLink's url and passes it to startActivity on the Context target. The directions case builds a Google Maps directions URL from the Poi's coordinates and starts it the same way. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the action just returns b4.X_2.a as before.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. It also leaves a race. Catching the exception is simpler and matches the other call sites I'm fixing: OpenLinkAction's YouTube and booking cases, and the openUrl and openBooking methods in ProductDetailViewModel and ProductListViewModel. I'm not adding a toast, because the wanted outcome is a silent no-op. The other cases, such as 10 and 12, only call c() on a t4.l_2 and are left alone. A test should pin down that with no handler registered, invoking cases 11 and the directions case returns without throwing. With a handler present, the intent should still be started with the expected URI.